In the user-info request of UserInfoAPI, the local holding the response body is named `string`, which says nothing about what it holds. Give it a name that describes its content, the user JSON, so the fetch-cache-parse sequence reads clearly. Behaviour must stay exactly the same.

The method builds a URLGenerator for the base-info endpoint and calls doGet. It passes the result through getString and keeps it in a local called `string`. That same value is cached in AppPref under the "userInfo" key, then parsed into a UserInfoModel, and the parsed result replaces BaseApplication's userInfo. The name `string` only repeats the type, so a reader has to trace the flow to learn that it is the user JSON. Renaming it to `userJson` fixes that. I rename the local in place rather than inlining getString(data) into both uses, because it is used twice and inlining would call getString twice. This is a local rename only.

The order stays the same: cache first, then parse. So the raw JSON is still stored even when parsing fails, and the application-wide userInfo is still overwritten with whatever parseJson2Obj returns. Nothing outside the method refers to the local, so no callers change. It fits with the other small readability cleanups nearby, such as the clearer layout name in ActivityHelper.showAlertDialog. No new test is needed; existing tests of this fetch, if there are any, should still pass with the cached "userInfo" value and the returned model unchanged.